When the signed-in account changes, the VIP products view keeps showing the previous account's product cards in every tab until the products load again. Those cards, and whatever is selected among them, belong to the old account. The view should be able to drop all of them at once, leaving every tab empty and the pager hidden until fresh products arrive. The view should also keep compiling against the presenter and callback methods it calls, whose names have changed.

Right now `loadProducts` only assigns `productDetails` from `ProductManager.getInstance().getAllDisplayProducts()`. Nothing resets the view when the account changes, so the pager adapter keeps its tabs filled with the old list. I'll add a public `clearProducts` method. It nulls `productDetails`, passes an empty `ArrayList` through `pagerAdapter.setProducts` with the current `renewChecked` flag, and calls `postPagerVisibility(false)`. I'm going through the adapter's normal `setProducts` path rather than clearing each tab's list directly, so each `ProductAdapter` runs its own `refreshData`. With an empty list, `refreshData` resets `selectedPosition` to 0, and `notifySelected` sees a null selected product and skips the callback. That means clearing never reports a null product upward. Whatever calls this on an account change, probably `FragmentVip` after the presenter's account observer fires, still needs a look to confirm the wiring.

Some related code has changed and I need to follow it. The subscription description now comes from `buildHighlightText` with `getSignHintWithoutMarkers` and `getAgreementText` in place of the old renew-text methods. The tab listener now calls `onProductTypeChanged` instead of `onTabChanged`. I also need the `ArrayList` import. A test should check three things after `clearProducts`: every tab's adapter holds zero items, the pager is hidden, and `onProductSelected` does not fire. It should also check that a later product load fills the tabs again.